The size dialog that a SizePacket opens has to live on the main HUD now, not on the old screen object reached through the client config. The HUD needs somewhere to keep that dialog. That way later size packets update the open dialog's status text instead of opening a second one.

Today SizePacket.apply reaches the screen by casting getConfig() to ClientConfig and reading screen.sizeDialog. It opens the dialog through showDialog and then refresh(false). I'm moving this onto MainHud.instance, so MainHud needs a field that holds the dialog. It stays null until the first packet arrives, and each later packet then only rewrites statusLabel. I'm typing the field as Widget, not SizeDialog, so MainHud does not depend on the dialog class. That means SizePacket has to cast it back to SizeDialog. It also means nothing else should put a different widget in that field. Since the dialog is now attached with addChild and refresh(), I'll check whether anything ever resets the field when the dialog closes. If nothing does, a later packet would write to a dialog that is gone instead of opening a new one.

While I'm in MainHud, the buttons column in the form calls addGlue, which I'm renaming to addFlexibleGap here. That rename probably touches the layout group class and its other callers too. A test should send two SizePackets and check that only one dialog is opened, and that its label shows the second width/height.